On the review detail screen, the star bar draws as many stars as the score instead of filling a fixed bar up to the score. The "bought N days" line under the follow-up comment also shows a negative interval, because it subtracts the wrong way round. Both should display correctly so users read ratings and follow-up timing properly.

Right now `rbStar.setNumStars(Integer.valueOf(bean.getScore()))` changes how many stars the bar has, so a score of 3 gives a three-star bar with nothing filled, or filled by whatever rating is already set. What I want is the bar's own star count left alone, with the score as its rating, so I switch to `setRating`. The same mistake sits in the order follow-up review screen, where `rb.setNumStars` gets the same fix. I'm keeping `Integer.valueOf` on the score. A score that isn't an integer still throws there, and I'm not addressing that here.

The `time` value subtracts the follow-up's `getLongFromArray` value from the first post's. A follow-up always comes later, so the result is negative before `formatDay` receives it. I'm reversing the operands so the follow-up's creation time minus the first post's gives a non-negative span, and updating the comment to match. `getAdditionalPost()` is still read without a null check, as before. A test should cover a score of 3 on a five-star bar, and a follow-up posted days after the first, which should give a positive day count.